After the names are entered, tapping to set the wallpaper uses the generic live wallpaper chooser action. It should open the change-live-wallpaper screen for this app's own LiveWallpaper, so the user lands straight on our wallpaper instead of a generic list.

Right now AgreeSet.setWallpaper builds an intent with the action string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It also puts in the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra naming LiveWallpaper. That extra is probably meaningless to the generic chooser, so it won't preselect our wallpaper. The action that honours the component extra is "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", so I switch to that action string. I keep the raw string instead of a framework constant so the code matches the existing style, and I keep the extra exactly as it is. I also update the comment so it no longer talks about a chooser.

NameActivitiesTest already captures the next started activity through the shadow. It should assert the new action and keep checking that the component extra's class name is LiveWallpaper's.

Alongside this I'm tightening disposal. LiveWallpaperScreen.dispose should clear the current screen, which means ManageScreen.clearNowScreen has to become package-visible. MenuScreen should free each Star's texture, the background and the particle effect.